When a payment is sent by alias and the lookup returns several matching accounts, the user needs to pick one. The same need applies to picking a currency. Today the shared list adapter used for these pickers does not know how to show either item, so their rows come up blank. Each account row should show its bank's BIC and the account identifier, and each currency row should show the currency's description.

TypeListAdapter's getView sets the row label through a chain of instanceof checks, one per data type it knows about, such as ReturnMotives, which shows its description. There is no final else. So if an alias lookup account or a currency object is handed to the adapter, no branch matches and the label is never set. The row stays empty, or possibly keeps text from a recycled view. Building a separate adapter for each new picker would duplicate the holder and inflation logic for no gain, so I will follow the existing pattern and add two branches. ProxyLookupAccounts will show getPartyBic() joined to getAcctId() with " - ", and Cur will show getCurDesc().

Both types need imports. Null account fields would come out as the literal "null" in the label, which is probably acceptable for now but worth confirming against real lookup responses. The screens that build these lists and open the picker also need a look, to check that they pass these types in. A test should check that an account row reads BIC, dash, account ID, and that a currency row shows its description.